The DVP trade list rows do not come through as the list shows them. The money, amount, price, rate and interest columns of a DVP trade are held as decimal numbers, while every other column, including the trade fee, is held as text. So these values can end up reformatted or fail to load when the source gives something that is not a clean number. I want each DVP trade row to carry these numeric columns exactly as the trade view delivers them, the same way it already carries dates, codes and the trade fee. The list should then show what the source holds.

DVPTrade describes itself as one DVP trade as the DVP list shows it: a row of the trade view with its relation state, with fields that follow DVPColumnName. Most of its fields are Strings, including the dates such as d_TRADE and d_SETT_DUE, the codes, and tradeFee. Ten fields are typed as BigDecimal: n_FEE_MONEY, n_TD_AMOUNT, n_TD_PRICE, n_INCOME, n_TD_MONEY, n_SETT_MONEY_FIRST, n_SETT_MONEY_DUE, n_RATE, n_INTEREST and n_SETT_MONEY_FACT. Their getters and setters take and return BigDecimal, and java.math.BigDecimal is imported only for them.

That split does not fit what the class is for. If the row is the list's view of a trade, the numeric columns arrive as display values. Forcing them into BigDecimal means whatever fills the pojo has to parse them. A blank cell, a formatted figure or any non-numeric marker then either breaks the binding or has to be special-cased. Even clean values can lose their look, because a BigDecimal round trip can change how scale or trailing zeros are written. The text-typed tradeFee field next to n_FEE_MONEY already shows the class treating fees as text, so the other numbers are the odd ones out.

I will make all ten fields plain Strings, change their accessors to match, and drop the BigDecimal import, since nothing else in the class needs it. I considered two other routes. One is to keep BigDecimal and put a lenient converter in front of it. The other is to add String display twins next to the numeric fields. The converter still loses the source formatting and hides parse decisions somewhere else. The twins double the surface and leave callers unsure which one to read. A row pojo whose every column is text matches the class comment and the existing tradeFee field. This change applies only to this list row. The new settlement and account query reply elements elsewhere keep BigDecimal for their amounts and balances, apart from the String bal field of ZhyecxRecordElement, and I am not touching that here.

On edge cases: a null column stays null, exactly as before. An empty string now survives as an empty string instead of needing a numeric interpretation. Values keep their exact textual form, so "100.00" is not normalised to something else. The cost is that nobody can do arithmetic on these fields without parsing them first. Any caller that needs a number has to convert it explicitly and decide how to treat blanks.

This is a source-breaking change for every caller of these accessors. Code that calls setN_TD_MONEY or the other setters with a BigDecimal, or reads the getters into BigDecimal variables or comparisons, will no longer compile and needs a look. That probably includes whatever maps trade view rows into DVPTrade and any code that sums or compares settlement amounts from these rows. Any serialization that expected numeric JSON for these fields will now emit strings, so front-end consumers of the DVP list should be checked too. It is also worth confirming that DVPColumnName still lines up with these fields.

A test should build a DVPTrade, set each of the ten fields to distinct text values, and check that the getters return exactly those strings. Those values should include one with trailing zeros, an empty string and null. If there is a mapping from the trade view into DVPTrade, a test on that mapping should check that a row's numeric columns land unchanged in the pojo.